On the cinema history grid, and on the other paged grids in the app, moving focus near the end of the loaded items can send several requests for the next page before the first reply arrives. Pages get skipped or fetched twice, and items can be duplicated or missing. Each next page should be requested only once until its response has been handled.

Today the selection listener in CinemaHistoryFragment returns only when currentPage >= totalPages. Otherwise, whenever totalCount - position <= 6, it calls presenter.loadPage(++currentPage, 20). totalCount grows only when appendHistory runs. So every focus move inside that last window, while a request is still pending, increments currentPage again and fires another request. That requests page after page ahead of the replies, up to the real last page. I want a simple in-flight guard: a boolean that is set just before the request and checked next to the totalPages bound. It is cleared when a response is applied, both in the first-page handler where totalPages is reset and in appendHistory. Changing the threshold or debouncing focus events would not close the window, because the response can take any amount of time. The same pattern appears in FollowUpActivity, FollowWatchListFragment, FollowWatchListActivity and LongTagActivity, so each of them needs the same guard.

One edge case stays open. If a request fails, nothing clears the flag, so paging would stall. The error path probably needs a look. A test should focus repeatedly within the last 6 positions before any response and assert that exactly one loadPage call is made with currentPage + 1. After appendHistory, crossing the threshold again should trigger exactly one more request.